In the body-shape report, the rows come up without names. The label list is null unless something happened to fill it first. The report should always show the localized body-shape names for its rows, and it should not rely on call order elsewhere.

Right now getLabels in BodyShapeIndicator just returns the static shapeLabels field. That field is only filled when getShapeLabels(Context) runs, and the doc comment says so: until then, both getLabels and evaluate see null. If nothing has called getShapeLabels before the report asks for labels, the rows get null names. The fix that follows from the code is to have getLabels call getShapeLabels with the indicator's context. That rebuilds the array from the resource strings and returns it. It also leaves the static field filled for evaluate, as long as labels are requested before evaluation. I'll update the doc comment to describe that.

I would rather not keep the bare field and hope every caller primes it. Order-dependent static state is what caused this bug. Rebuilding on each call also picks up the current Context's resources, which helps if the locale changes. I still need to check that the context field in ReportIndicator is non-null when getLabels runs, and whether evaluate can run before getLabels. If it can, it still reads null. A Robolectric test should assert that getLabels returns non-null names matching the userFigure strings without any earlier priming call.